The evaluation screen for a user's order still passes a bare 0 as the duration argument to its Toast messages. These are the validation prompts for missing ratings or comment, the success notice and the failure notice. Other screens are being moved off magic numbers for toast durations and activity result codes. This screen should do the same so the intent reads clearly and lint stops flagging it. Users should see no change in behaviour: every message stays short.

In UserOrderEvaluateInfoActivity, the empty-field check runs through quality, velocity, manner and fruitComment. It shows a Toast for the first one that is empty, and otherwise sets isNull to true. The upload callbacks show "您已成功评价!" on success and "评论失败,请重新评论!" on failure. Each of these calls passes the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so the behaviour is correct today. The problem is readability and lint. The makeText duration parameter expects one of the named duration constants, and a raw int hides which one is meant. Nearby code even needs comments like "0 is Toast.LENGTH_SHORT" to explain it.

I'll replace each 0 with Toast.LENGTH_SHORT and leave everything else alone: the messages, the contexts (this, the outer activity reference, mContext), and the ordering of dialog dismissal and the isUpload reset. I won't switch any of them to LENGTH_LONG. The goal is a like-for-like substitution, and the constant has the same value. Keeping a comment next to the literal would be the other option the code suggests, but it only documents the magic number instead of removing it.

The same cleanup belongs in sibling files. Literal 1 becomes LENGTH_LONG, and setResult(0) and setResult(-1) become RESULT_CANCELED and RESULT_OK. Comparisons against -1 in onActivityResult become Activity.RESULT_OK, which needs the Activity import where the class is a fragment. No behaviour changes, so a test would only need to confirm that the validation and upload paths still show short toasts with unchanged text.